Tests that step the game themselves still share the game with MC's own loop. Pausing that loop at setup leaves its thread alive, and a frame already under way can keep changing state while the test drives frames and touches. A loop left running by an earlier test, such as the start test, can also drive later screens. Every stepped test should begin with no MC loop running, and the start test should still see the real loop reach the main menu.

Right now startGame builds MID, sets MC.isPause to true and keeps going. stopLoops runs only as an @After: it pauses and then ends every thread whose stack has MC.run in it. That leaves two gaps. While a test runs, MC's thread is paused but still alive, and a frame that started before the pause can finish alongside the test's own stepping. And cleanup only happens after a GameTest. Once StartTest runs the real loop, it should no longer share the base class that kills loops, so its live loop would stay around and drive whatever test comes next.

So I'll make stopLoops the last step of startGame and drop the @After. Each stepped test then clears out every MC loop left by any earlier test, its own included, before it touches anything. Stopping on a flag alone won't work because the loop never ends by itself. Before ending the threads I set the pause and sleep 100 ms, so a frame in progress can finish and the game isn't killed halfway through a frame. startGame and stopLoops now throw InterruptedException. StartTest has to build MID itself under its own Robolectric runner and read FullVar.fullVar directly, not fv. The new map and shop tests should be able to step the game without any interference.